The system info screen's builder still depends on unclear short-named base and helper types. It also depends on the older `model.Settings` and `sync.SyncStatus` classes and reads the player's auth as a raw field. Its neighbours now expect standard Kotlin types. `FlowCombiner` treats the builder as a plain five-argument suspend function, and the view model exposes `MutableStateFlow` state. The builder should work against standard coroutine, function and collection types and the current settings and sync-status models. The screen must keep showing exactly the same groups, labels, order and placeholder texts as it does today.

Today `SystemInfoBuilder` extends `b4.i_2` and implements `j4.i_2`. Its continuation is a `Z3.c_2`, and its entries are built as `V3.h_2` pairs. `N3.w_2.Q` builds lists, `W3.n_2.A0` joins the final result, and `O3.a_2.R` checks the incoming result. What those names stand for is unclear from the code, but the behaviour is readable. `invoke` takes ads, settings, campaigns, sync status and Wi-Fi and creates a fresh builder with the same view model. It stores the five inputs on that new builder and runs its body with a unit value. The body returns three groups in order. The first is device identity: Ad Unit ID, App Version, Auth Token and Device Token. The second is Wi-Fi: SSID and PSK. The third is the counts and sync details.

The need comes from the surrounding code. `FlowCombiner` now builds the builder as `SystemInfoBuilder(viewModel, null)` and casts it to a five-argument suspend function. It wraps whatever comes back into `SystemInformationUIState` as a list. For that cast to hold, the class has to be a `SuspendLambda` of arity 6 that implements `Function6`. It has to take a `Continuation` and run its body in `invokeSuspend`. The settings input is now `appmodel.Settings2`, and sync status comes from `app.data.SyncStatus`. The player repository hands out auth through `getAuth()`, probably because it is now a Kotlin property.

I could inline the logic as a lambda inside `FlowCombiner`. I'd rather keep the class and translate it one for one. Keeping it preserves the per-call instance, which stops the inputs of separate calls from mixing. It also keeps the formatting rules in one documented place. I want to change types only, not behaviour. `Pair` replaces `V3.h_2`, `CollectionsKt.listOf` replaces `Q`, and `ResultKt.throwOnFailure` replaces the result check. `Unit.INSTANCE` is passed into `invokeSuspend`. The tail becomes `CollectionsKt.plus(groups, listOf(listOf(...)))`, which appends the third group as a single element, as the old `A0`/`P` pair did.

The edge cases must survive unchanged. A null Wi-Fi object shows "..." for SSID and PSK, while a present object with a null field shows an empty string. `WifiInfoUpdater` already replaces missing fields with "-", so the empty string should rarely appear. Only AD and CONTENT campaigns get their own counts, and Campaigns Count covers every campaign. A null time zone or its display name shows "-". Online mode is "Yes" only when `syncStatus.error` is null. A null last sync time shows "-". A null error, or an error with a null reason, also shows "-". Some labels carry a trailing space, "Last Sync Time " and "Last Sync Duration (ms) ", and I keep those exactly.

The other pieces move together. `WifiInfoUpdater` gets the same coroutine translation, and the view model now uses `MutableStateFlow`, `StateFlow` and `viewModelScope`. The refresh and overlay-close branches of `CleanupTask` go away. I still need to check that `Settings2` exposes `id` and the time-zone field that the middle of the body reads. I also need to check that `app.data.SyncStatus` has `lastSyncTime`, `error` and `lastSyncDuration`.

A test should call the builder through the five-argument suspend signature with known inputs. It should assert three groups in that order, with exact labels and values, including the trailing spaces. It should cover a null Wi-Fi object against one with null fields, a mix of AD, CONTENT and other campaigns, and a null time zone. It should check a sync status with and without an error, and with and without a reason. A failed result passed to `invokeSuspend` should throw.